The data-binding classes call their base-class hooks through one-letter names: d(), g(), c(), e(), and TextViewBindingAdapter.a(...). They do not use the framework's real method names, so they are hard to read and may not match what the base class expects. MarZbItemBinding and its sibling bindings should use the proper names so they read and behave like normal data-binding code.

MarZbItemBinding's constructor calls d() to mark everything dirty. The setter does super.g() after setting bit 0x1. c() copies the dirty flags and writes dateView and projectNameView when the 0x3 mask matches. d() sets the flags to 0x2 and calls g(), and e() reports whether any flag is still set. These are the roles of the ViewDataBinding lifecycle methods invalidateAll, requestRebind, executeBindings and hasPendingBindings. The text helper is TextViewBindingAdapter.setText. The sibling bindings are being moved to those names too, so I use the same names here. Keeping local aliases would leave the class inconsistent with the others. It could also mean the overrides no longer match the base class.

The flag logic stays as it is: the same masks, assigning 0x2 in invalidateAll, and the same synchronized copy. Only the names change. The constructor still calls a(root). Some siblings use setRootTag for that, so that call probably needs a look too. A test should check three things: after construction hasPendingBindings is true, executeBindings sets projectNameView's text (null included) and clears the pending state, and the setter schedules a rebind again.